The client-side stub for the read/write container declares that its remote methods can throw FmcException, but callers never actually receive one. When the server raises an FmcException, the stub lets it fall into its catch-all handler for unexpected exceptions, so the caller gets something other than the workflow error it was told to expect. Callers that catch FmcException to handle workflow errors therefore never run their handling. Each remote method should let an FmcException from the server reach the caller unchanged, as the same exception instance.

Every remote method in the stub works the same way. It creates a remote call, marshals the arguments, calls ref.invoke(call) inside a try block, and then unmarshals the result. That try block has two handlers. The first rethrows java.rmi.RemoteException as is. The second catches java.lang.Exception and probably wraps it as an unexpected exception; I still need to confirm exactly what that branch throws. The methods, getBuffer among them, declare com.ibm.workflow.rmi.FmcException. The doc comment on getBuffer admits that the stub never rethrows it and that it only "arrives through invoke".

That explains the problem. ref.invoke can throw any Exception, and whatever the server throws comes back out of it. An FmcException is probably not a subclass of RemoteException, because if it were, the existing handler would already pass it through. So it reaches the java.lang.Exception handler and loses its identity. The throws clause promises callers a typed workflow error, but in practice they get a generic wrapper.

My fix is to add a handler for FmcException to each of these invoke try blocks that rethrows the exception unchanged. I will place it before the RemoteException handler so it wins over the catch-all whatever the hierarchy is. If FmcException ever became a RemoteException subclass, that order would still compile, since a subclass may be caught before its superclass. I considered two alternatives. One is to inspect the exception with instanceof inside the java.lang.Exception branch, but a separate catch clause is clearer and matches the existing pattern. The other is to widen the RemoteException handler, but that would change behaviour for unrelated exceptions. I will also reword the getBuffer doc comment so it says the exception is rethrown as itself.

The change has compile-time limits. The added catch clause is legal because ref.invoke is declared to throw Exception, so catching FmcException there is reachable. The rethrow is only legal in methods whose throws clause includes FmcException, or if it is unchecked. So I will add the handler only to the invoke blocks of methods that declare it, and the compiler will catch any I get wrong. Any method that does not declare FmcException keeps its current handling. The marshalling and unmarshalling try blocks around invoke are not part of this problem, and I am leaving them as they are.

On edge cases, RemoteException must still pass through exactly as it does now. Any other checked exception must still reach the generic handler. The unmarshalling step and any clean-up after invoke run only on the normal path, so an exception thrown early skips them both before and after the fix. The behaviour here only changes which exception type reaches the caller.

A test should use a RemoteRef double whose invoke throws a specific FmcException instance. It should call a few representative stub methods, getBuffer included, and check that each one throws that same instance rather than a wrapped exception. The same double should throw a RemoteException to confirm it still propagates untouched. It should also throw some other checked exception and confirm that this still goes through the unexpected-exception path unchanged.